When a type 6 (day attendance) or type 7 (monthly statistics, personal branch) message is tapped in the message list, the person screen opens with no department id. It gets only the user id, year and month, and for type 6 the day. That screen needs the employee's department to show and query correctly, so the department should be passed along as well.

Today MessageListActivity builds the intent from the message bean. For case "6" it puts in the year, month, day, the userId taken from bean.contentId, and the "unknown" title. The personal branch of case "7" does the same without the day. Neither passes a department, so the target screen has nothing to go on. The message model will gain a deptId field holding the employee's department for types 6 and 7. The fix is to forward bean.deptId as the "deptId" extra in both places. DepartmentDayAttendanceActivity is also being changed to pass "deptId". Using the same key keeps every entry point consistent, and it is better than having the person screen look the department up itself.

The department-statistics branch of case 7 stays as it is. If the server leaves deptId out, the extra is simply null. The receiving activity probably already handles a missing value, but that still needs a look. A test should tap type 6 and type 7 messages and check that the started intent carries the expected "deptId" along with "userId".